The notification service keeps refreshing after it is stopped or restarted: every start creates another repeating timer that is never cancelled, so old ticks carry on and can bring the notification back after the service is destroyed. Also, message 2, which is meant to hide the notification, only cancels it by id. The service stays in the foreground, and if nothing was posted yet, nothing is hidden at all. Hiding should take the service out of the foreground, and a destroyed service should stop ticking.

Right now the start path creates a local `Timer` and schedules the periodic refresh on it. Nothing keeps a reference to it, so neither a second start nor `onDestroy` can cancel it. Each restart adds another set of ticks, and ticks that arrive after destroy can rebuild the foreground notification. I'll make the timer a field. Before creating a new one I cancel the previous one, so a restart replaces the old ticks instead of stacking on them. `onDestroy` cancels it too, null-checked because the start path may never have got that far. A flag checked inside the task would also work, but cancelling the timer itself is simpler and stops the thread as well.

For message 2, `manager.cancel(1109656)` does nothing about foreground state. Since that notification is the service's foreground one, `stopForeground(true)` is the right call: it removes the notification and leaves the foreground state. The comment next to the fixed id then needs updating, because only `onDestroy` cancels that id now. For tests, I want one that destroys the service, waits past the first tick and checks that no foreground notification appears. I also want one that sends message 2 before any data exists and asserts that the service has stopped being foreground.